Tests that restart the index bundle each carry their own ad hoc wait for the runtime to finish wiring things up. The mapping build test polls whether the mapping build handler's bundle appears among the bundles using its own service. The index test helper inspects Service Component Runtime DTOs to count bound cache service listeners. These waits are fragile, tied to internal component names, and duplicated. After a restart, tests should get back an index that is fully ready, through a single shared way of waiting, with no per-test polling.

Right now `IndexFramework.restartIndex` stops the index bundle, runs the caller's callback, starts the bundle again and takes `ICacheService` from the host. Before returning it calls `awaitCacheServiceListeners`. That helper looks up the component description for `com.drarara.xdi.designer.index.internal.CacheComponent` in `ServiceComponentRuntime`. It counts the registered `ICacheServiceListener` references and polls every 10 ms, for up to 10 seconds, until the `CacheServiceListener` reference has at least that many bound services. `MappingBuildTest` adds another layer with a private `restart` helper. It calls `restartIndex`, fetches `IMappingBuildManager`, and then awaits until the handler's service reference lists its own registering bundle among the using bundles.

The cause is that the index service becomes visible before its dependents are bound. Listeners and the mapping build handler need the index service themselves, so the runtime binds them only after activation. A test that calls `init` or `triggerBuild` too early can miss notifications. Each test worked around this in its own way, with knowledge of component names, reference names and bundle usage. That is brittle: renaming the component or the reference breaks the wait silently or makes it time out. It is also incomplete, because each wait covers only the dependents its author thought of.

I want readiness to be owned by the host harness. `restartIndex` will start the bundle and return `host.awaitIndex()`. That method needs to live on `HostFramework`, and I still need to check or write it. It should block until the index service and everything that binds to it are in place, then return the `ICacheService`. I prefer this to lifting the mapping-handler wait into `IndexFramework` next to the listener wait. That would only move two special cases into one file, and the next dependent would need a third. Once readiness is centralized, `MappingBuildTest` no longer needs its private `restart`. Its three call sites become direct `restartIndex(host, () -> {})` calls, and the `ServiceReference` import goes away. `IndexFramework` likewise drops the `ServiceComponentRuntime`, `ComponentDescriptionDTO` and probably `Stream` usage. I should also check whether `Arrays` and `await` are still used elsewhere in `MappingBuildTest` before dropping their imports.

Edge cases. If no listeners are registered, the old check passed immediately. `awaitIndex` should behave the same and not hang. A restart where the bundle fails to activate should fail with a clear timeout, not return a half-wired service. Callbacks that run while the index is stopped, such as writing files, must still happen before the start, which `restartIndex` keeps.

The existing mapping tests pin down the behaviour. One builds `M.md` after `init(false)`. Another triggers a build with a missing reference and expects it to resolve once the referenced model appears. A third covers cleaning. Each would fail intermittently if the build handler were not yet bound when `triggerBuild` or the sync runs. So running them repeatedly is the useful check that `awaitIndex` really waits long enough.